In DetalhamentoPedido, the view lookups for the driver name, driver phone, vehicle, payment and optionals fields run twice in a row. The repeated block adds noise and hides the intent of the setup code. Each field should be bound once, with nothing else about the screen changing.

In the activity's setup, txtPedidoMotoristaNome, txtPedidoMotoristaTelefone, txtPedidoVeiculo, txtPedidoPagamento and txtPedidoOpcionais are each assigned from findViewById. Right after, an identical block assigns the same five fields again from the same R.id values. The second pass finds the same views and overwrites the fields with equal references, so it has no effect on behaviour. It is just a copy. I'll drop the second block and keep the first one, which sits in its natural place before txtAvisoAvaliacao and the star ImageViews are looked up.

No other code has to change, and no ordering matters here, because nothing reads these fields between the two blocks. It is still worth a quick look for other duplicated lookups in the same method. A test only needs to check that the order detail screen still fills in the driver, vehicle, payment and optionals text as before.